The account screens (nickname setup, registration, login, password reset, mobile settings, auth code and others) are full of explicit casts on every findViewById lookup, such as casting to EditText, ImageView, SoleToolbar or MyButton. On the current Android SDK these casts are redundant, lint flags them, and they clutter the view-binding code. Remove the redundant casts from the view lookups throughout these activities so the code reads cleanly and the warnings go away. Screen behaviour must stay exactly the same.

In ModifyNicknameActivity's setup code, each view lookup casts its result explicitly: the toolbar to SoleToolbar, the avatar to SimpleDraweeView, the check mark and camera view to ImageView, the nickname and password fields to EditText, the submit button to MyButton, and the password row to RelativeLayout. findViewById is generic on the SDK we build against, so the compiler infers the type from the field or local it is assigned to. That makes every cast redundant, and each one draws a lint warning.

I remove the casts and leave the assignment targets alone. The declared types of the fields and locals still fix the inferred type, so the view that comes back and any ClassCastException on a bad layout id behave as before. I keep the cleanup to assignments and do not rewrite the listeners or the watcher wiring. The same pattern repeats in UserRegisterActivity, ResetPwdActivity, LoginMobileActivity, AuthCodeActivity and MobileSettingActivity, so I apply it there too. In MobileSettingActivity the dialog inflate call casts its root argument to ViewGroup, and the ViewGroup parameter type makes that cast redundant as well. With it gone the ViewGroup import is unused and should go. One edge case is a lookup whose result is passed straight into a method call rather than assigned. Inference works there only if the parameter type is specific enough. The inflate root is a ViewGroup parameter, so that one is fine, but any others need a quick check.

There is no behaviour to test beyond a clean compile. A smoke run that opens each touched screen would confirm the views still bind to the right types.